The patient medical info signature model no longer fits the shared model contracts. Its primary key is not declared to Realm as one, so it is not stored and upserted like the other synced models. Its describer fields are still exposed the old way, which no longer lines up with the parent types. The signature should match the other cabinet models so it compiles and syncs the same way.

Right now `PatientMedicalInfoSignature` implements `SyncModel` and `CabinetModel` and overrides `getDescriberFields()` as a function that calls `super.getDescriberFields()` and appends "creationDate". Its `pk` is a plain property with no Realm primary key marker. Treatment, VoiceMessage, Document, RdvAssociation and Prescription are all moving to `describerFields` as an overridden property. They also mark `pk` with `@PrimaryKey` and add a Realm interface to their supertypes. The parent types probably now expose `describerFields` as a property, so the old function override would no longer have anything to override. This class has to follow the same pattern.

I convert the override to a getter-backed `describerFields`. It should still build a fresh mutable list on each access, add the inherited names first, and put "creationDate" last, as the doc comment promises. I annotate `pk` with `@PrimaryKey` and add `W4_2` to the supertypes, matching how the sibling models pair `io.realm` interfaces. I'm not sure what the name `W4_2` means, so I'd check that it is the right interface for this class. The rule that `pk` is rebuilt when `id` or `cabinetId` changes stays as it is. A test should check that `describerFields` equals the inherited list followed by "creationDate", and that changing the returned list does not affect the next call.